BookstoreBanner can only be built with a context plus attributes, which works for XML inflation. It cannot be made in code with just a context, and it cannot take a default style attribute. Make it constructible the way a normal Android view is, without changing how it behaves as a banner.

Right now BookstoreBanner is a thin subclass of the youth Banner, typed to BookstoreBannerData and BookstoreBannerAdapter. It has a single primary constructor that takes (Context, AttributeSet?) and forwards both to Banner. Layout inflation uses exactly that signature, so the XML case works. Kotlin callers, though, have to pass null for attrs, Java callers have no one-argument form, and there is no way to pass a defStyleAttr. The doc comment also ties the class to one layout, which is narrower than it needs to be.

I'll use the standard @JvmOverloads constructor, with attrs defaulting to null and defStyleAttr defaulting to 0, and pass all three to Banner's three-argument constructor. This relies on Banner exposing that constructor, which I should confirm. Hand-writing three secondary constructors would do the same job with more noise. The 0 default matches what Android uses for "no default style." A test should check that creating the view from a context alone succeeds and that XML inflation still works.